When the example tool runs, it opens and truncates the output file before any input page is read. If loading one of the input images fails, the user is left with an empty or broken output file. The output file should only be created once all pages have loaded.

Right now main opens a BufferedOutputStream on a FileOutputStream for out_name in a try-with-resources. Then it picks TIFF or PostScript by the extension (".tif" or ".tiff"), adds every page from args with addPage, and writes. Because FileOutputStream truncates as soon as it opens, any exception from addPage, such as a missing or unreadable input, leaves a zero-length or clobbered output behind. It could also overwrite a file the user meant to keep.

I'll move the extension check outside the stream. Each branch builds its MultipageTiff or MultipagePS, sets pages from getPageCount, and only then opens the stream in its own try-with-resources, just around write. A shared opening after the branch would need a common supertype for write, and I'm not sure the two classes have one, so repeating the short open line per branch is simpler. The pages variable is still set in both branches before use. A failure during write itself can still leave a partial file, which this change doesn't address. A test should check that a bad input path leaves an existing output file untouched.